The membership info dialog is out of step with the rest of the app. It still reads the application context the old way and listens for a WeChat payment result type that the pay entry activity no longer posts. So it fails to build, and a finished WeChat payment never reaches it. It should build and react to payment results again.

Right now df_membershipinfo calls application.appContext() as a function, both when it builds its TinyDB field and when it creates the WeChat API in onCreateView. It also subscribes to WXPayEntryActivity.PayResultEvent. The other dialogs, df_notification and df_input, now read application.appContext as a property, and so does AppUtils.prefs. That is probably how the application object exposes the context now, which means the call form no longer compiles. The new WXPayEntryActivity defines and posts only PaymentEvent, with a message of "wechat paid " plus the stored membershipType. An EventBus subscriber keyed to any other class would simply never fire.

The fix is to use the property in both places and change the onMessageEvent parameter to PaymentEvent. PaymentEvent still carries a message field, so the body that compares event.message can stay as it is. I'm not touching the payment flow itself. Other callers of appContext() or PayResultEvent probably exist in files I'm not editing and still need a look. A test should post a PaymentEvent while the dialog is registered and check that onMessageEvent runs on the main thread.